The base fragment's contract does not match what our fragments implement, so they no longer compile against it. Subclasses such as HistoryFragment and VehicleFragment supply their layout through getLayoutId() and opt into lazy loading by overriding isLazyLoadEnabled(), but the base class expects other member shapes. It also forces every subclass to implement lazyLoad even when it has nothing to load. The base class should accept those overrides, make lazyLoad optional, expose the fragment tag as a property, and offer an appContext accessor, so feature fragments compile without boilerplate.

Today BaseFragment declares the layout as an abstract layoutId() function and lazy loading as an open Boolean property isLazyLoadEnabled that defaults to false. onCreateView calls layoutId() and falls back to super when it returns 0. onActivityCreated posts loadOnActivityCreated when lazy loading is off, and onResume posts loadOnResume once per view when it is on. lazyLoad is abstract, and the tag comes from a getFragmentTag() function. The fragments I am updating override getLayoutId() and isLazyLoadEnabled() as functions, which those declarations reject, so the base has to move to their shape.

I will rename the abstract layout member to getLayoutId() and switch the lazy-load flag to an open function defaulting to false. Then I will update the two calls in onCreateView and the checks in onActivityCreated and onResume, leaving their conditions unchanged. lazyLoad becomes open with a Unit body. I choose that over keeping it abstract because fragments with nothing to load would otherwise carry empty overrides. getFragmentTag() becomes a fragmentTag property with the same package-plus-simple-name string. Its JVM getter is still getFragmentTag(), so Java callers should be fine, but Kotlin call sites using the function form will need updating. I will add appContext as a read-only getter over mContext.

There are a few edge cases. appContext reads the lateinit mContext, so touching it before that field is set throws just as mContext would. Despite its name, it returns mContext unchanged. Any subclass still declaring a layoutId property or overriding isLazyLoad() will fail to compile, so I need to sweep every BaseFragment descendant, probably including BaseMvvmFragment and its children. The tag comment already notes that two instances of one class share a tag, and that does not change.

A test should confirm that a getLayoutId() of 0 defers to super.onCreateView while a non-zero id inflates that layout. It should check that with the default false flag loadOnActivityCreated is posted and loadOnResume is not. With isLazyLoadEnabled() returning true, loadOnResume should run once per created view across repeated resumes. It should also check that a subclass without a lazyLoad override compiles and that fragmentTag returns the expected string.